The playlist manager service no longer fits the shared Playlist model that the other playlist managers now use. It still calls loader and expander operations, fields and state values that the model does not offer, so it falls out of step with the rest of the app. It should work against the current model. Loading should still report a fresh, stale or not-loaded playlist under the same age rules, and expansion from resource arrays should still produce a new playlist. Stopping the service should still cancel an active load or expansion but leave a save running.

Right now this manager treats a playlist file through an older loader interface. In onDestroy it checks isPending() or isRunning() and sets a State.CANCELLED value. In loadPlaylist it treats "not cancelled and not isDone()" as success, computes the age from lastModified, and reads the playlist with read(). The expander is built from the source playlist's id and name. The source's files, titles, descriptions and trackTypes arrays are copied onto it, and then expand() is called with the resource arrays. The Playlist model's PlaylistLoader now has a LoaderState enum (IDLE, LOADING, SAVING, ERROR, CANCELLED), a timestamp field, load/save, hasError() and getPlaylist(). The other managers already use these: isLoading()/isSaving(), hasError(), timestamp, getPlaylist(). So this file has to move to the same names.

For the loader the mapping is direct. Cancellation in onDestroy applies while the loader is loading or saving, and the existing status != SAVING guard still keeps a save in progress alive. The cancel path in the handler sets LoaderState.CANCELLED as well. The success test becomes "not cancelled and no error", which matches the loader's documented behaviour: content that does not parse sets the error state instead of throwing. Because of that, the broadcast comment should say the status stays LOADING when the loader ended in error or was cancelled, not "done". I am keeping the age logic as it is. The time is still taken before load, and STALE still applies when maxAgeMillis > 0 and the age is negative or above the limit. I only read the saved time from timestamp instead of lastModified. That is the same rule the other manager writes as its inverse.

For the expander I follow what another manager does. It is constructed from the source's id and title. Cancellation in onDestroy applies when it is started or running, and it still goes through cancel(). I could keep copying per-track arrays onto the expander, but the model now stores tracks as a list of items, not parallel arrays. So I copy the playlist-level details instead: description, artwork, author and category. The resource arrays go to addTracks(), followed by build(). I still need to check whether addTracks/build carry over the tracks already in playlistBeforeExpansion, because earlier the expander started from the source's track arrays. If the new expander does not bring them in, the expanded playlist would lose the existing tracks, and I would have to handle that.

Edge cases: loading a file saved in the future with a positive limit must still come out STALE. A file that is missing should still surface through the FileNotFoundException path that loadPlaylist already handles. Unparsable JSON must not produce FRESH or call AudioService.onPlaylistLoaded. Stopping the service during a save must not mark the loader cancelled.

Nothing else in this file should need to change beyond these renames and the expander setup. Whichever other places construct expanders or read loader fields should already be aligned with the model, but they probably deserve a quick look.

A test should check four things. First, a freshly saved playlist loads as FRESH and getPlaylist returns the saved fields. Second, an old timestamp beyond maxAgeMillis yields STALE, and maxAgeMillis <= 0 accepts any age. Third, malformed content leaves the status at LOADING and sends the not-loaded broadcast. Fourth, onDestroy cancels a loading loader but not one in SAVING status. For expansion, the test should confirm the built playlist has the source's id, title and details, plus the tracks from the resource arrays.